The entity renderers pass their shadow size as the odd expression (float) 0.5, and the gun's arrow-shot sound call wraps its arguments in redundant casts. This noise makes the code harder to read. The wanted outcome is cleaner, equivalent code with no change in behaviour.

The God of Water renderer builds a BipedRenderer from the render manager, a BipedModel(0) and a shadow argument written as (float) 0.5. That casts a double literal to float. It gives the same value as the float literal 0.5f and reads worse. The same construction is repeated in the TrueBloodGod and BloodMan renderers, so I want all three to read 0.5f. That way they stay consistent and a later copy does not bring the cast back.

In GlockItem, the casts of null to PlayerEntity and of the sound registry lookup to SoundEvent can probably be dropped. That holds only if the bare null still resolves to the same func_184148_a overload, which I still need to check. Nothing here changes at runtime. The texture paths, the anonymous func_110775_a overrides and the armour-model setup stay as they are. A test has little to pin down beyond the code still compiling and the entities rendering as before.